In the settings screen of LocalActivities, the click listeners for the widget-title row and the history row have names that do not say what they do. ForwardClickListener only opens the history dialog, so someone reading the settings code cannot tell which behaviour each row gets. Each listener should be named for its actual action.

Today the widget-title row, whose second line reads ActivitySettingsWidgetTitleD, is wired to ApplyAndRefreshClickListener. The history row, with the ActivitySettingsHistory1 and ActivitySettingsHistory2 texts, is wired to ForwardClickListener. That class's own comment says clicking only opens the activity's history dialog, so "Forward" tells the reader nothing useful. "ApplyAndRefresh" hides that the row is probably a toggle for the widget title. I am renaming the classes, not changing behaviour: HistoryDialogClickListener and WidgetTitleToggleClickListener keep the same single LocalActivities field and constructor.

The classes are package-private inside com.mivonia.handy.profiles.sell, so the only work outside this file is to find any other place that constructs them under the old names. I am not touching the listener bodies. A test only needs to confirm that tapping each row still does what it did before: the history row opens the history dialog, and the widget-title row keeps its existing effect.